In the amount input field, thousands spacing goes wrong whenever the fractional part is not exactly two digits long. The value reported to the callback also comes from the text before trimming and spacing. The spacing should be correct for any fraction length, and the reported value should match what the field finally shows.

Right now `afterTextChanged` captures `text = editable.toString()` before it trims and inserts spaces. It then parses `finalText` from that early snapshot, so any trimming the watcher does to the editable never reaches the callback. The fix is to parse from `editable.toString()` at the end, since that is the state the user sees. I also update the comment above the snapshot, because the snapshot is still used for the splitting logic but no longer feeds the parsed value.

The space position uses `hui`, which adds up the integer groups plus `arr[1].length + 1` when a fraction exists. It then subtracts a fixed 3, which only works for a two-digit fraction plus its separator. I subtract `arr[1].length + 1` instead, the same amount that was added. Tests should cover fractions of one, two and three digits, a value with no fraction, and a bare trailing comma like "12," (it splits to one part). Each should check where the space lands and that the callback value equals the displayed number with spaces removed.